The AppLovin ad-revenue path still uses the old preferences and logging helpers, while the AdMob revenue path and the preferences class have moved to a new API. It needs to follow that API so it builds and caches and logs revenue the same way.

Right now applovinRevenueCoroutine calls the top-level getDefaultPrefs(context), writes REVENUE_CACHE through tracker.preferences.putData, and hands threshold-reaching revenue to the function applovinRevenueLoggingCoroutine on an IO coroutine. Elsewhere getDefaultPrefs is becoming a Context extension, PreferenceValue offers save instead of putData, and customRevenueCoroutine now invokes a callable logging class. So I switch to context.getDefaultPrefs(), tracker.preferences.save, and invoke ApplovinRevenueLoggingCoroutine(ad, purchaseRevenue, tracker, eventName)(), mirroring the AdMob path. I keep the threshold check (>= tracker.threshold) and the reset to 0f unchanged, and I don't touch the cached-revenue read, which still yields 0.0 and deserves its own look.

One thing to check: save stores Int, Long, Boolean, String, Float and sets as they are, but turns anything else into JSON. If purchaseRevenue here is a Double, which the 0.0 cache suggests, it probably lands in REVENUE_CACHE as a string, and the AdMob path reads that key with getFloat. A test should pin the stored type on both branches, and check that reaching the threshold exactly triggers logging and stores 0f.